The user-data storing path in `OneDimensionalWriter.storeAppEvents` still depends on the old crash-guard helper (`shield.CrashGuard` with `isBlocked`). Other parts of the project are moving away from their old wrapper classes, for example `LoadingActivity` now extends `AppCompatActivity` directly. This code should use the crash-protection utility the rest of the codebase now relies on, so it builds and behaves the same way as everything else. Skipping the store while the store is flagged, and never throwing, must not change.

Right now `storeAppEvents` returns early when `CrashGuard.isBlocked(UserDataStore::class.java)` is true. It then merges entries into `UserDataStore.hashedUserData` and serializes them with `Utility.mapToJson`. If the store is not blocked, it hands a `UserDataWriteTask` to `FacebookSdk.getExecutor()`. Every throwable goes to `CrashGuard.handleThrowable`. The project is dropping its old wrapper layers, so this call site has to move to `safety.CrashShield`. There, the blocked check is `isObjectCrashing`, and `handleThrowable` keeps the same name. I'm swapping the import and the calls one for one rather than adding a local adapter around the old name. An adapter would keep the outdated dependency alive, and these calls are all there is of it here.

Several things must stay exactly as they are: the early return, the check run again on `clazz` before the executor is used, and both catch blocks that keep the method from throwing. The comments name the guard, so they should say CrashShield too. Before I commit, I still need to check that `isObjectCrashing` means the same thing `isBlocked` did, so the early return isn't flipped. A test should cover both states. When the shield flags `UserDataStore`, stored data is untouched and nothing is scheduled. Otherwise the data is merged, one write task reaches the executor, and a throwing executor ends up in `handleThrowable` without the exception escaping.